WMTS tile requests ignore a layer's extra parameters, so a key such as `tk` that the layer info carries never reaches the server unless it is put into the service URL by hand. GetTile URLs should carry these extras, as WMS GetMap requests already do.

Today `WMTSTileSource.getTileUrl` builds the GetTile query from the base URL plus the fixed WMTS parameters, and it ends with `&TileMatrix=` and the zoom level. Anything stored as an extra on the `WMTSLayerInfo` is dropped. The only way to pass an access key is to embed it in the service URL, which the existing test covers with `?tk=abc`. The comment I plan to add says WMSLayer already appends extras to GetMap, so WMTS behaving differently is the gap.

I'll read `layerInfo.getExtras()` and append each entry as `&key=value` after TileMatrix, which puts them at the very end of the query. I'll guard against a null map. Values go in as given, without encoding, which probably matches the WMS side but needs a look. In the existing test I'll build the source from the bare WMTS URL and an info with `addExtra("tk", "abc")`. The test then asserts that the query ends with `&TileMatrix=3&tk=abc`, which fixes both that the extra is present and where it sits.